There is no round-trip test that checks null handling for the Unicode string converter. A field holding ordinary UTF-8 text must not read as null, and the same field must read as null once it is explicitly set to null. This behaviour should be pinned down so that regressions get caught.

The round-trip test class already checks converters by writing a value into a byte field and reading it back, for example a Boolean through a 4-byte field. Nothing checks the null marker of StringConverter3, which I take to be the Unicode string converter. Its isNull and setNull work on a byte array at an offset. If isNull is too loose, real text reads as null. If setNull writes a marker that isNull doesn't recognise, nulls are lost on the way back. The contract I want to pin down is both halves together: not null before, null after.

I use the UTF-8 bytes of "AB" at offset 0, so the field holds ordinary content. I assert isNull is false, call setNull, then assert isNull is true. Only the one field at offset 0 needs checking here. The test needs assertFalse, which the file doesn't import yet.